The history screen opened by the router shows only a title bar, because nothing fills it. It should list trade, deal, funding and wallet records by page, text filters and date range. That needs account API calls the history lists can use to request such pages.

AccountApi already wraps each endpoint as a thin method that hands its arguments to the inherited send with a context and a ReportCallback, as getRiskResult does with one int. It has no method taking a page number, filter values and a start/end date. The history fragments the screen now picks by type need exactly that. I add getHistoryList with page, five text values and the date pair. I also add two getHistoryRecords overloads, one with two text values and one with four, each carrying start and end.

I keep the existing pattern and route through send rather than building forms by hand here. Argument order matters: send receives the values in the signature's order, so in getHistoryList and the four-text overload start and end sit between the text values. A test should check that each overload forwards page, filters and dates unchanged and in order to send, and that the callback is invoked. The two overloads differ in arity, so callers resolve without ambiguity.